The add-focus screen reports category-loading failures and errors through `c.b.k.s.c`, a helper whose name says nothing about what it does. The same calls are scattered across the match screens. Error messages should be shown through a clearly named toast helper, so the code is readable and consistent with the rest of the app.

In `AddFocusFragment`, `showCategories` returns early when `result.isOk()` is false and passes `result.getErrmsg()` to `s.c(getActivity(), …)`. `showError` passes `throwable.getMessage()` to the same helper. From the call sites, `s.c` appears to show a toast, but the class `c.b.k.s` has several overloads (`a`, `b`, `c`, `d`) that mix toasts, event posting and activity launching, so nobody reading the code can tell what each one does. I am routing both calls through `AppUtils.toast(activity, message)` and dropping the `c.b.k.s` import. The sibling match screens (`FocusAddTeamFragment`, `FocusManageFragment`, `MainActivity`, `EventListFragment`, the dialog) move to `AppUtils.toast`, `AppUtils.post` and `AppUtils.startActivity` at the same time, so the fragments stay consistent.

Edge cases still need a look. `getActivity()` can be null if the fragment is detached, and `getErrmsg()` or `getMessage()` can be null. `AppUtils.toast` must tolerate both the way the old helper presumably did. A test should check that a failed result shows its error message and skips the adapter update.